The composables that observe view-model flows read them in two different ways: some through property delegation on collectAsState(), others by keeping the State object and reading its value. This makes it harder to follow what each screen observes, and nullable values such as the current song or the selected artist cannot be smart-cast directly. I want one plain-value style for these reads across the player, lyrics, library tab, dialog and download screens, with no change in behaviour.

Today FullPlayerSheet, SearchLyricsSheet and ManualLyricsSheet, like the tabs and dialogs, declare values such as showLyrics, song, results and searching with `by collectAsState()`. Each use goes through the delegate's getValue. Because a delegated local cannot be smart-cast, the code carries workarounds like `val sel = selected` in ArtistsTab and AlbumsTab. I will write each of these as `val x = flow.collectAsState().value`. That is still a snapshot read during composition, so the composable still subscribes and recomposes when the flow emits. Where a screen passes the State object itself, as statusMap and preview do in the download and recognition sheets, I leave it alone, because those callers probably want a deferred read.

There is one real difference to check. A delegated value is read again each time it is used, but a plain val holds whatever was read in that composition. An onClick or onDismiss that captures song now keeps the composed value and no longer reads the live one. Recomposition rebuilds those lambdas, so in practice they should match, but I need to look at any callback that fires after a state change and before the next frame. ManualLyricsSheet's initial text comes from a remember, so it is unaffected. The getValue import must stay where `var ... by remember` still uses it. A test should confirm the screens still update on emission: the lyrics toggle, the search results list and the selected-artist drill-down.